On the home screen, tapping the quiz tile or the Facebook news tile does nothing. Users cannot reach the quiz or the news notifications from there. The news tile should open the notification screen, and the quiz tile should open the question-and-answer screen.

MainActivity shows tiles in its layout, including the text view txtFbCount that carries the Facebook post count. Nothing in the activity handles a tap on them, so the home screen is a dead end. The layout probably names a click handler through android:onClick, or needs to. For that, the activity must expose a public void method that takes a View. Wiring a separate OnClickListener per tile in onCreate would also work. I am choosing a single onTileClick method instead, so both tiles share one entry point that can be referenced from XML.

The handler branches on v.getId(). R.id.txtFbCount goes to NotifyActivity, and every other id goes to QuesAnsActivity. That means any extra tile pointed at this handler later will open the quiz, which is acceptable for now. The activity needs imports for Intent and View.

The layout's onClick attributes still need checking so that they name onTileClick on the right views. A Robolectric test should click each tile and assert the class of the next started activity.